When a bookmark is picked in the share tab, the generated code gets the bookmark's URL as its title instead of the bookmark's title. The item click handler also reaches the share action through an awkward accessor. The generated code should carry the real title.

In ShareTab's onActivityResult, the TYPE_BOOKMARK case reads "PICK_CONTENT" from the returned extras twice: once for bookmark and once for title. launchEncoder therefore receives the content as both arguments, and the title is lost. The bookmark picker probably returns the title under "PICK_TITLE". I need to confirm that key in the picker before I rely on it. The fix is to read the title from that key.

Separately, ShareTabItemClickListener calls ShareTab.access$100 to reach the private runShareAction. The meaning of that name is unclear. I'll make runShareAction package-private, so the listener in the same package can call tab.runShareAction directly, and update the listener to match. Making it public would expose more than needed.

A test should pick a bookmark whose title differs from its URL. It should check that the encoder is launched with the URL as data and the bookmark's title as title. A test should also check that a click on a share entry still reaches runShareAction with the entry's type.